The icon sizing code in the emulator preferences list stores ten density-independent pixels in a variable named as if it held five, and the comment beside it says ten. The name should match the value so the bounds and padding math reads correctly and later edits don't repeat the mismatch.

In the list adapter's view code, `dp5` is computed as 10 times the display density plus 0.5, truncated to an int. It is then used for the icon bounds, which are `dp5*5` on each side, and for the compound drawable padding. The comment above it already says 10 dp, giving 20 pixels at density 2.0, a 100x100 icon and padding of 20. So the arithmetic agrees with the comment, and only the name is wrong. Someone reading `dp5*5` would expect a 25 dp icon when it is really 50 dp.

I'll rename it to `dp10` at the declaration and at all three uses, and leave the computation alone so nothing on screen changes. Changing the multiplier to 5 to fit the old name would shrink the icons, which isn't what's wanted. This is a naming fix only, in the same spirit as correcting the misspelled `INVELLIVISION` platform constant, so there is no behaviour for a test to pin down.